The welfare list presenter's two loaders, `loadAll` and `loadByTitle`, are written against short, unclear names. That covers the observer type, the `onSubscribe` annotation and parameter type, the scheduler calls, and the exception type that `onError` checks for JSON conversion failures. No one can tell at a glance what these refer to, so the file is hard to read and maintain. It should use the project's real RxJava and Gson types, and its behaviour should stay as it is: requests run off the main thread, results arrive on the main thread, and errors are handled and logged the same way.

Both loaders in the presenter call a `ProductApi` service method. `loadAll` calls `findWelfareByPage(page)` and `loadByTitle` calls `findWelfareByType(title, page)`. Each then chains `subscribeOn` and `observeOn` with calls whose meaning is unclear, `a.a.m.a_2.d()` and `a.a.a.b.a_2.a()`. Each subscribes with an anonymous `ae<Result<FuliList>>`, whose `onSubscribe` takes an `@f`-annotated `a.a.c.c_2`. In `onError`, both loaders tell an `HttpException` apart from a type called `v` from `com.c.a`, and they log a JSON conversion message for the latter. Nothing here is wrong in what it does. The trouble is that the names say nothing. The sibling presenters already import `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException`, so RxJava 2 and Retrofit are plainly the libraries meant here.

I'll write the code against the named types. The observer becomes `Observer`, the callback takes a `Disposable` marked `@NonNull`, and the schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The exception becomes Gson's `JsonSyntaxException`. Keeping the unclear names behind aliases or wrapper helpers would only hide the problem again. Using the library types directly matches how the other presenters are being changed at the same time, so the whole package reads alike. I'll also update the `onError` comment, which names `v` today, so that it refers to the real exception.

The scheduler choice needs the most care. I'm reading the subscribe-side call as "some background thread" and the observe-side call as "the Android main thread". That is probably right, given how they are used. I'm going with a new thread per subscription to match the other presenters, and I should still check whether a pooled scheduler would suit paging better. The `onSubscribe` body in this file stays empty. Unlike `MainPresenter` and the red-packet presenters, this presenter doesn't add the disposable to a container, and that is separate from this renaming. The rest of `onError` keeps its shape: the view's `showConnectionError` runs first for every failure, and `printStackTrace` runs for every failure.

This touches only imports and type references, so the main risk is a compile break or a wrong exception type. I need to make sure the Gson, RxJava and RxAndroid dependencies are on the classpath. I also need to check that no other code still depends on the old names. A test should stub the service and drive both loaders. It should assert that a malformed JSON response reaches `onError` as a `JsonSyntaxException` and still calls `showConnectionError`. It should assert the same call for an `HttpException`, and that success results are delivered on the main thread.